The HDMI cast manager records whichever USB device it saw in the most recent attach or detach broadcast. That includes keyboards, storage sticks and other non-HDMI devices, and it includes devices that were just unplugged. startCast can then try to open the wrong device or one that is gone. The device it uses should be the last HDMI capture device that was attached and is still present. Separately, release() stops capture but leaves the capture thread's looper running. Each manager that is released leaks a thread.

Right now the BroadcastReceiver in HDMICastManager assigns mUsbDevice from the intent's EXTRA_DEVICE on every broadcast. It does this before it checks the action or runs DeviceUtils.isHDMICameraDevice. The start and end listeners are already gated on the HDMI check. The stored device is not. Plugging in an unrelated USB device after the HDMI dongle replaces the target. A detach event also leaves mUsbDevice pointing at the device that was just removed, and a later startCast would open that stale or wrong device.

I'll move the assignment inside the attach branch, after the HDMI check passes. On detach of an HDMI device, I'll clear mUsbDevice only if the detached device equals the stored one. That way, unplugging the HDMI capture device that is not the stored one doesn't forget the stored one. This does not fall back to the earlier device, though. If the most recently attached HDMI device goes away, mUsbDevice becomes null even if an older one is still connected. Handling that would mean querying UsbManager's device list, which is more than this needs. A null intent device leaves the state untouched. I'll update the comment so it describes the new behaviour, and startCast probably needs a look to confirm it handles a null mUsbDevice cleanly.

In release(), after stopVideoCapturer I'll call quitSafely on mCameraHandler's looper. Pending capture-stop work can then drain before the thread exits. The mReleased guard already makes repeat calls no-ops, so the looper is quit only once. Anything posting to mCameraHandler after release would silently drop, and that still needs a check. Tests should cover these cases: attaching a non-HDMI device leaves mUsbDevice unchanged; detaching a non-current HDMI device keeps it; detaching the current one nulls it; and the handler thread is no longer alive after release.